The Queens puzzle view, along with the other game views such as Traffic, Crosswords and Flow, still reads its display preferences and reports achievements through the old storage and listener calls. Those calls no longer match the reorganised settings access and achievement listener, so these views fall out of step with the rest of the app. The Queens view should again honour the "show attacks" and "show valid moves" preferences and unlock the same per-piece achievements (queens, rooks, bishops, kings, knights) as before, with the same messages and analytics events.

At setup, GameViewQueens stores the listener and view width, then reads two flags from Storage.getInstance(). showAttacks comes from isColorError(), and showValidMoves comes from isColorDirection(). When a board is completed, it checks this.symbol against "Q", "R", "B", "K" and "N". For the matching symbol it fires an Analytics event such as EQ_ACHIEVEMENT_QUEENS, then passes StringLookup.get(2201) through 2205 to listener.onMessage. Both the settings accessor and the achievement callback have moved. The preference getters now live on Settings.getInstance(), and the achievement callback the views use is onMenuItem. Leaving the old calls in place probably breaks the build or sends achievements down a path that no longer unlocks them.

I will switch the import and the two getter calls to Settings, and change the five achievement calls to onMenuItem. A delegating onMessage kept in the listener would avoid touching every view. I would rather not do that, because two entry points for the same event invite drift. The same edit has to go into GameViewTraffic, GameViewCrosswords and GameViewFlow, plus any other view still calling onMessage for achievements. I still need to check that the remaining callers of Storage's color getters are updated. The analytics event names and string IDs stay exactly as they are, and the onProgress calls in the crossword view are not part of this rename.

A test should complete a board for each of the five symbols. For each one, it should assert that the listener receives exactly one achievement call carrying the matching string for 2201 through 2205. A symbol outside those five should trigger no call. A second test should toggle the color-error and color-direction preferences and check that showAttacks and showValidMoves reflect them after setup.